The homework screen tests need to pick a date through the date picker, but the helper that does this exists only inside the student screens test. Make date-picking available to every screen test so the homework tests can check that the chosen date is sent.

Right now pickDate is a private static method in StudentScreensTest, and it takes a MainActivity. It clicks the view with the given id, takes the latest dialog as a DatePickerDialog, updates the date, presses the positive button and waits. HomeworkScreensTest now has to pick a date on AddHomeWorkActivity, so a private copy tied to MainActivity won't work there. I could copy it into the homework test, but then two copies would drift apart.

I'll move it into the shared AppTest base as a protected static method that takes a plain Activity, with the DatePickerDialog import going along with it. The body stays the same. StudentScreensTest loses both the method and its now-unused DatePickerDialog import. Its existing calls should still resolve through inheritance, since MainActivity is an Activity, but I should run those tests again to confirm they pass. The homework test should then pin down that picking 15 January 2027 sends "1-15-2027" as the date.